The ringtone detail list adapter is hard to read and maintain. Every icon it shows (play/pause, download/delete, favourite/unfavourite) is set through a chain of single-letter calls whose meaning is unclear, and the waves animation in each row is set up the same way. Nobody can tell what these calls do without digging, and the rest of the app's screens and adapters are being moved to readable library calls. The list should look and behave exactly as it does now, but the code should use the libraries' named public APIs so it builds cleanly and is easy to follow.

In `onBindViewHolder` the adapter picks icons from the model's state. It shows `pauseicon` or `playicon` based on `model.isClicked()`. It shows `delete` when `listNames` contains the name with ".mp3" stripped, otherwise `ic_download_mini_icon`. It shows `ic_fav_icon` or `ic_unfav_icon` based on whether `favRingtonesDao().getRingtoneById` returns a row. Each of these goes through `e.c.a.b.d(context).j(res).x(view)`. From its use, this chain gets a loader for the context, loads a drawable resource and places it into an `ImageView`. The view holder constructor also calls `wavesAnimation.d(true)`, which is probably meant to make the animation loop. None of these names say what they do.

I'll rewrite each chain as `Glide.with(context).load(res).into(view)` and add the Glide import. I'll rewrite the holder call as `wavesAnimation.loop(true)`. Because the icons are local drawables, the code also invites a plain `setImageResource`. I'm keeping the image loader on purpose. It stays closest to the current behaviour, where each bound view goes through the same request handling as before, and it matches how the sibling adapters and activities are being rewritten. The conditions themselves stay as they are, including the ".mp3" stripping before the `listNames` lookup and the favourite lookup in the database.

The main edge case is row recycling. A recycled holder must end up with the icon for its new model and not a stale one from an earlier bind. Routing every set through the loader for the same target view keeps that behaviour. I also need `loop(true)` to be the right call on the type of `wavesAnimation`. It is probably a Lottie view, but I'll confirm. Other code has to move too: `DownloadedRingtoneAdapter`, `SimpleRingtoneAdapter`, `GenericRingtoneAdapter` and the home and search activities use the same chains and get the same treatment. The Glide dependency in the build config still needs a look.

A test should bind a row with `isClicked` true and false and check the play/pause drawable. It should check that a name present in `listNames` once ".mp3" is stripped shows `delete`. It should check that a favourited id shows `ic_fav_icon`, and that the waves animation is set to loop. A compile check should confirm that no `e.c.a.b` references remain in the adapter.